The event row click handler on the home page is hard to read and no longer matches the code around it. The dialog, page-start and swipe helpers it calls use opaque one- or two-letter names. The home view model fields it writes have been renamed elsewhere. The fragment's helper classes are also set up differently now. The listener should use the descriptive API the rest of the module now uses, so it compiles and can be maintained. Delete, open, pin-to-top and edit must behave exactly as they do today.

Right now the listener handles four view ids. For `iv_delete` it builds `HomeFragment.TopActionLambda(fragment, item)` and shows a `DeleteDialogBinder` through `b.a(...).m(activity)`. For `rl_last` it creates a `d_2` starter and sets its `c` to 123. It then calls `b` twice, for "showBean" and "mDownBookBean", and launches `ShowFragment` with `d_2.a`. For `top_tv` it calls `fragment.setTop(item)`, then reads `SwipeHelper.swipeGroup.b`. If that is non-null, it calls `f(swipeGroup.c)` on it and nulls it. For `iv_edit` it writes `viewModel.eventDialogMode = 2` and pushes the current book into `viewModel.currentDownBook`. It then shows `EventAddDialogLauncher` with two handler objects built from static-looking `HomeFragment` classes.

The trouble is naming drift. What `b`, `c`, `f` and `m` mean is unclear at the call site. The neighbouring code already uses readable names. `LoadEventsAction` writes `getViewModel().mDialogType`. `EventAddDialogLauncher` reads `mDialogType` and `mUpdateDownBookBean`. New pages build `IntentStarter` with `putExtra`. If this listener keeps writing `eventDialogMode` and `currentDownBook`, it stops lining up with the fields the dialog reads. So I am moving it onto those names. The starter becomes `IntentStarter` with `requestCode`, `putExtra` and `IntentStarter.start`. The dialog binding becomes `bindDialog(...).show(activity)`. The swipe group becomes `SwipeHelper.group` with `current`, `smooth` and `close`. The view model is reached through `getViewModel()`, following the `MYBaseFragment` pattern. The three fragment helpers are created as inner classes: `fragment.TopActionLambda(item)`, `fragment.ItemClickHandler()` and `fragment.EventDeleteHandler()`.

This is a rename and nothing else. I am not rewriting `rl_last` into the chained `putExtra(...).startFragment(...)` style. The explicit request code 123 has to survive, and `ShowFragment` is started through `IntentStarter.start`, which keeps the current flow. I also don't want thin aliases mapping old names to new ones, because that just keeps two vocabularies alive.

The existing behaviour stays put:
- `downBook!!` still throws when no book is set.
- The swipe branch still checks for null before closing, and clears `current` after the close.
- The edit branch sets mode 2 and the book before the dialog is shown. The launcher reads `mUpdateDownBookBean.value` inside its `action`, so that ordering matters.

`HomeFragment` probably needs checking in a few places. It must expose `TopActionLambda`, `ItemClickHandler` and `EventDeleteHandler` as inner classes, and it must expose a public `getViewModel()`. Beyond that, a test should pin down:
- For `rl_last`: request code 123 and both extras under "showBean" and "mDownBookBean".
- For `iv_edit`: `mDialogType` is 2 and `mUpdateDownBookBean` holds the fragment's book when the dialog opens.
- For `top_tv`: an open swipe menu is closed and `current` is left null.